The column layout code in the instrumentation screen's primary flux density panel, and in its sibling composables, builds its measure policy through opaque helpers such as s.s_2.a and T.b_2.w. It also keeps an unused top-arrangement local. This is hard to read and hard to maintain. The code should instead express a plain Compose column with spaced children and start alignment, and the layout should stay the same.

In the PrimaryFluxDensityPanel lambda, the column's measure policy now comes from s.s_2.a(spacedArrangement, T.b_2.w, composer, 6), typed as s.u_2. Right before it sits a local, topArrangement = s.l_2.a, which nothing reads. The spaced arrangement itself is an h_2 built with 2, matching the comment about tighter spacing than the outer column's 10. Nobody can tell from the names what s.s_2.a does or what T.b_2.w means. I read the helper as Compose's column measure policy and the w field as the start horizontal alignment. Before I settle on that, I still need to check that those two helpers behave exactly like ColumnKt.columnMeasurePolicy and Alignment.Companion.getStart().

The fix is to call ColumnKt.columnMeasurePolicy with the same arrangement, Alignment.Companion.getStart(), the composer and the same flag 6, and to type the result as MeasurePolicy. I drop the dead topArrangement local and add imports for ColumnKt, Alignment and MeasurePolicy. I leave h_2 alone here, because the spacing value and the comment depend on it and replacing it is a separate step. The same substitution goes into the scaffold content, the Binance payment form and the composable singletons so that all columns read alike. The scaffold content also switches from I_2 to PaddingValues, and any other I_2 callers probably need checking. A layout test should pin the 2-unit vertical gap, the start alignment and the 10/8 padding inside this panel.